Closing a database through the plugin always reports success to the JavaScript caller, even when the close fails on the background pool. Callers need the answer to reflect what actually happened, and it should arrive only after the close has finished, so failures surface and ordering is reliable.

Right now closeDatabase builds a method reference from getDBEngine(databaseName)::close, so the engine lookup runs on the calling thread. Only close() goes to the thread pool. Then callbackContext.success() is sent right after the task is queued. Any exception thrown by close() on the pool thread never reaches the callback, and the caller hears "success" before the close has even run. The outer catch only covers lookup failures and problems queuing the task.

I'll keep the lookup on the calling thread, so an unknown database name still fails synchronously and still returns false. I'll hold the engine in a local variable. The pooled task wraps close() in its own try/catch: success is sent after close returns, and callErrorCallback is called if it throws. I'll drop the trailing success call. I'm not moving the lookup into the pool, because that would change the synchronous failure path. A test should check two things: a throwing close() produces an error callback and no success, and success fires only after close completes.